When a user types the same payment password twice on the set-wallet-password screen, the app says "密码设置成功！" and closes, but the password is never sent to the server. The wallet still shows it as unset, and later payments or checks cannot verify it. The password should actually be saved on the server, and success should only be reported once the save has really happened.

Today, when the two entries match, the match branch in SetWalletPsw only shows a success toast and calls finish() twice. Nothing reaches the backend. The wallet security screen therefore probably still reads "未设置", and verifyWalletSecurityPwd has nothing stored to compare against. The fix is to build a RequestUserWalletSecurity wrapping a UserWalletSecurity that holds the user id and the MD5 of the entered text, then send it through ApiService's editWalletSecurityPwd. The toast and finish move into the callback. I treat it as saved only when the response is non-null and errcode is 0. Any other errcode, or a RetrofitError, shows "设置失败！" and leaves the screen open. I call finish once instead of twice. The hash comes from edit's current text, so I still need to check that the field holds the confirmed password at that point. Long.valueOf(userid) also needs a look for a possibly empty id.

The test should cover the full setup flow: enter the password twice, confirm the screen finishes, and confirm the security screen reads "已设置". It should then call verifyWalletSecurityPwd with the same MD5 and expect errcode 0.